When the verification activity is recreated, each new instance starts its own background thread for API calls. Threads pile up, and requests from an old and a new instance can run at the same time or out of order. All API work should run in one order, whichever instance issued it.

Right now every BrataviaAPI instance builds its own single-thread executor named "bratavia-api" as an instance property. Nothing I can see here shuts it down. Because the threads are daemons they don't block process exit, but each activity instance that creates an API object leaves another idle thread behind. Two instances could also be sending at once. That breaks the one-at-a-time ordering the single thread is meant to give. For example, a flush of events on exit could race a request that an earlier instance queued. Shutting the executor down in some lifecycle callback would avoid the leak, but it could drop queued work such as the final event flush.

So I'll move the executor into the companion object and keep the same daemon, single-thread factory. Every instance then queues onto one thread, and requests are serialized across activity instances. The per-instance state stays per instance: base, clientToken, the main-thread Handler and authHeader. Queued tasks probably still capture their own instance's state, which is fine. It's worth checking whether anything calls shutdown on the executor, because with a shared executor that would break later instances. The flow test for exit should check that a flow-v1 run, backed out through the confirm dialog, ends with USER_EXIT and still gets its events to the server.